In the raid spawn point screen, whatever the player has typed into the team name box is lost when the screen re-initializes, for example after a window resize. The box snaps back to the menu's stored team name. Unsaved edits should survive re-initialization, because closing the screen sends the field's current value.

Right now `init()` in RaidSpawnPointScreen builds a new `teamField` EditBox every time it runs and always fills it with `this.menu.getTeamName()`. Minecraft calls `init()` again when the screen is rebuilt, such as on a resize. So any half-typed team name is replaced by the original value. Closing without noticing would then resend the old name, which the prefill comment says is meant to happen when there were no edits. I still need to check that `onClose` reads `teamField` at send time.

The fix is to keep a reference to the old `teamField` before building the new one. If it exists, I seed the new box from its value. Otherwise I fall back to the menu. I would rather do this than try to reuse the old widget, because the position depends on `width` and `height`. It also matches the same fix going into DamageCapSetterScreen and CommandWandScreen. A test should check that after editing and re-initializing, the field keeps the edited text, and that on first open it shows the menu value.